The JavaScript bridge class is full of bare numeric literals where Android platform and app constants belong. It passes 0 as the Base64 flag, masks uiMode with 0x30 and compares it to 0x20, looks up a string resource by the raw id 2131558456, and compares the camera permission check against 0. Comments are the only thing explaining what these numbers mean. That makes the code hard to read and easy to break if resource ids change. I want the same behaviour, expressed with the named framework constants and the generated resource reference, so the intent is clear without explanatory comments.

Right now JsBridge encodes platform semantics as raw numbers. The file-writing method calls Base64.decode(b64, 0) with a comment saying 0 is DEFAULT. isNightMode masks uiMode with 0x30 and compares it to 0x20. openUrl reads the allowed host with activity.getString(2131558456). takePhoto checks checkSelfPermission("android.permission.CAMERA") != 0. None of these is wrong today, but each depends on a comment to be understood. The resource id is the fragile one, because a generated id can shift whenever resources are added.

The fix is to replace each literal with the constant it stands for: Base64.DEFAULT, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, R.string.site_base, Manifest.permission.CAMERA, and PackageManager.PERMISSION_GRANTED. That needs imports for Manifest, PackageManager, Configuration, and the app's R class. Once the names say it all, the comments that only translated numbers can go. In takePhoto I keep a short comment saying action 1 asks for the permission and action 2 proceeds, since ActivityActionTask's action codes are still numeric. The append-mode comment in the write method stays, because it describes behaviour and not a number.

I have to confirm that 2131558456 really is R.string.site_base. If I get that mapping wrong, openUrl would quietly compare against another string, or fall into the empty-host case that blocks every URL. Every other replacement has exactly the same value as the literal, so behaviour should not change. The same cleanup belongs in the neighbouring classes: the permission and activity-result request codes in ActivityActionTask and ActivityTask should use named MainActivity constants, and CommonUtils should pass Log.ERROR instead of 6. The request code values have to match what onRequestPermissionsResult and onActivityResult switch on, which still needs a look.

For tests, I want isNightMode to report night mode only when the night bits equal UI_MODE_NIGHT_YES. openUrl should accept only URLs that start with site_base plus "/" and reject everything when that string is empty. takePhoto should post action 1 without the camera permission and action 2 with it. A decode-and-append round trip should show that two writes with the same name concatenate.